The device connection screen that comes before a workout gives no way to go on without a tracker. Someone who has no tracker, or does not want to pair one, has to find a workaround or gets stuck. This happens both in a single workout and in a Big Fiit party. The screen also does not block input while the lesson is loading on a cast device. We want a "continue without a tracker" choice that works in both flows and starts the workout with no device. We also want the screen covered by the loading view until the cast lesson is ready.

Today the activity's `onStart` collects `playbackData` and `steps()` from `preconditionsViewModel` through `DeviceConnectionLoadingUpdater(this)` and `DeviceConnectionStepCollector(this)`. Nothing routes a skip request to the view model. `startedWorkout` is private to the activity, and it is set in `startBigFiit` so that `onDestroy` does not leave the party lobby. The activity has no handle on the `BlockingLoadingView`. The loading state (`CastLoadingState`) is emitted, but there is nothing for the updater to drive.

For the skip, I let the activity forward the callback with `preconditionsViewModel.skipTracker()` and keep the decision out of the activity. I could branch on `params` and call the Little Fiit or Big Fiit path directly, since `toFlow()` already distinguishes the two. But `DeviceConnectionViewModel` now declares `skipTracker()` as abstract, and each subclass already knows its own flow. `WorkoutPreconditionsViewModel` turns a skip into `connectDevice(null)`, which emits `DevicesReadyStep(null)`. `BigFiitWearableTrackerFlowViewModel` calls `startWithDevice(null)`, which emits a `BigFiitStep` with the party id and lobby and no device. The activity stays flow-agnostic. The callback interface the activity implements probably needs a matching method, and that still needs a look.

The collectors act on the activity from outside the class. So I make `startedWorkout` a plain `@JvmField` var that the step collector can set before the Big Fiit start, and I expose `flowLauncher` as a `Lazy<BlockingLoadingView>` found by `ViewIds4.blockingLoadingView`. It is lazy because the view exists only after the layout is set in `onCreate`. The collection starts in `onStart`, so the first access comes after inflation, and that order must hold. The two collector constructors now take a leading argument that the activity passes as null. Each one is then cast to `suspend (Any?) -> Unit` for `onEach`. That form is unclear to me, and I want to confirm that the element types of `playbackData` and `steps()` actually match what the collectors expect. `toFlow()` refers to `DeviceConnectionFlow.LittleFiit.INSTANCE`, matching how `WorkoutPreconditionsViewModel` names it.

Edge cases: a Big Fiit skip must still mark the workout as started. Otherwise `onDestroy` leaves the lobby right after the party workout is launched. A Little Fiit skip must never show the connecting screen. Tests should pin down these behaviours:
- `skipTracker()` on the single-workout view model emits exactly `DevicesReadyStep(null)`.
- On the Big Fiit view model it emits a `BigFiitStep` with a null device and the right party id and lobby.
- After a skipped Big Fiit start, destroying the activity does not call `leavePartyLobby`.
- The blocking view is shown while `CastLoadingState` reports loading and hidden afterwards.